The repository's method names do not say what they do. Lookups that return a student's assignment info are called something like "find group by key", per-question answer rows are "metas", the question list is "classes", the assignment detail is a "note", one update is just "updateTwo", and a call named like a setter actually deletes the stored students. The private DAO fields are just as misleading. Reading the activities or the marking tests means guessing which table each call touches. Every repository method and field should be named after the entity it reads or writes, with behaviour left exactly as it is.

Today DataRepository has one field per DAO, and the names do not match the types: bookDao holds an AssignmentDao, noteDao a LoginInfoDao, groupDao a QuestionDao2, metaDao a UserClassDAO, tagDao a StudentDAO, and so on. The public methods are named the same loose way. findGroupByKey(assignmentId, stuId) returns an AssignmentInfo. listMetas and mapMetas return QuestionInfo rows for one student, and mapMetasAlt is the variant ChooseActivity uses in rectify mode. findReport returns a StudentAssignment. findClass returns a Question. updateTwo writes an AssignmentInfo and updateGroup writes one QuestionInfo row. setName is called just before saveTags when the student list is refreshed, so it clears the stored students. In MarkingJobsTest, findNote gives the assignment detail with getAssignmentName and listClasses gives the question list.

No single bug causes this. The names stopped matching the entities, and every caller pays for it. In the test helper that marks an answer, updateGroup followed by findGroupByKey and updateTwo reads like three unrelated operations. In fact it changes one question's info and then the student's assignment status.

I'll rename by what the method returns or writes. The fields become assignmentDao, loginInfoDao, assignmentInfoDao, questionInfoDao, studentDao and so on. The methods become findAssignmentInfo, listQuestionInfos, mapQuestionInfos, findStudentAssignment, findQuestion, findAssignmentDetail, listQuestions, updateAssignmentInfo, updateQuestionInfo, deleteStudents and saveStudents. mapMetasAlt becomes mapUnrectifiedQuestionInfos. I still need to confirm that name against the query it runs, so it doesn't swap one misleading name for another. I considered keeping the old names as deprecated delegates. But the repository is only used inside the app, and a two-name period would double the surface and keep the confusion alive. I'll also leave the DAO class names alone, awkward ones like QuestionDAO next to QuestionDao or UserClassDAO2 included. Renaming classes touches far more files, and fixing the repository's vocabulary already gives callers the clarity they need.

The DAO classes are the one tricky spot. QuestionDAO and QuestionDao differ only by case, so their fields have to stay clearly apart. The QuestionDao field becomes questionDao and the QuestionDAO field becomes questionSummaryDao. I need to check that each field is paired with the right constructor. Likewise AssignmentDao2 becomes assignmentDetailDao and UserClassDAO2 becomes classInfoDao. A wrong pairing would compile whenever both types expose the same method signature, so I'll re-read each use instead of trusting the compiler.

Every caller has to move too. That includes ChooseActivity (status recount, the report check, student and report saving, the rectify list) and CorrectActivity (question page, the report check, status update). countMeta and saveReportItems in ChooseActivity need names as well, and any other activity or service using the repository needs a search. The test changes only in the calls it makes.

The marking tests are the safety net, and their assertions stay the same. The downloaded assignment name is still 古诗默写 with two questions. Student 1002's info still has status "5" with two answer rows, then "8" after the send-back. The objective answer still scores 40 and the subjective one stays uncorrected. The waitFor on the download still keys off the assignment info appearing. If all of that passes unchanged under the new names, the rename kept its promise of no behaviour change.